Deleting a row from the summary tab, by long-press menu or by checked selection, removes only that number's latest call. The number stays in the summary with its older calls. A summary row stands for a whole number, so deleting it should remove every call from that number. The call log tab's own menu should keep deleting just the one call pressed.

Right now SummaryFragment passes the summary row's _id to deleteCallLogs, both from the context menu and from the checked-ids path. That _id is the call-log id of the number's most recent call. So only that one calllog row disappears, and the summary regroups around the next-newest call. I want a DatabaseHelper method that deletes by number, matching numbers through a subquery on those ids. It should share the placeholder-building and empty-list guard with deleteCallLogs instead of duplicating them. Select-all already goes to deleteAllSummaries, so that path needs no change.

There is a second trap. Every page's fragment is offered onContextItemSelected, so the summary fragment could grab a long-press made in the call log tab and wipe whole numbers. I'll return false when getUserVisibleHint() is false, so the visible page handles it. I should probably check that the call log fragment has the same guard.

The test should pin down several things. Long-press delete on a summary row removes all of that number's calls. The call log's own menu still removes only one call. The checked-row action empties both lists.